The team-header response adapter no longer lines up with its model. The team extra block's `city` and `region` now reuse shared title types from the person-header and tournament-transfers queries instead of their own per-query types. As a result, the adapter that reads this block can't build the model. It needs to compile again and keep parsing city, interfaceTitle, region and country exactly as before.

`CityAdapter.fromJson` collects `city` and `region` into locals typed as `GetTagTeamHeaderDataByIdQuery.City?` and `GetTagTeamHeaderDataByIdQuery.Region?`, then hands them to `OnTagTeamExtra`. That model now declares `city` as `GetTagPersonHeaderDataByIdQuery.Title?` and `region` as `GetTagTournamentTransfersQuery.Title2?`, so the constructor call no longer type-checks. The same consolidation is happening in the person, tournament and matches adapters. I'll retype the two locals to the shared types and import both query classes. I'd rather not convert from the old local types into the new ones, since that adds a mapping step for objects meant to be the same shape. Restoring the per-query types in the model would undo the consolidation.

The nested readers used for the `city` and `region` keys must also yield the new types; that still needs a look. `interfaceTitle` and `country` keep their current types. `country` remains a required list, tracked as nullable only to detect an absent key. Tests should pin down:
- City and region parse when present.
- City and region stay null when absent or sent as null.
- A payload missing `country` still fails.
- A round trip through `toJson` gives back the same object.